Calls to HtmlCompat.fromHtml across the activation screens and help chat views pass bare numbers, 0 and 8, as the parse flags. Nobody reading these calls can tell what parsing behaviour is meant. The flags should be named so the intent is clear, and rendering must stay exactly the same.

In ServiceSignatureFragment.showDescription, the description is parsed with HtmlCompat.fromHtml(description, 0). The details shown in the ScrollableDialog are parsed with HtmlCompat.fromHtml(details, 8). The value 0 is the legacy mode, and 8 is the flag that separates lists from surrounding text with single line breaks. One comment in the compliance fragment already explains what "flag 8" means. The values are right. The problem is only that bare literals hide what they mean, and the same literals are repeated in many fragments and views.

I'll replace them with Html.FROM_HTML_MODE_LEGACY and Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST, and add the android.text.Html import to each file. HtmlCompat probably has its own equivalent constants, but I'll use the framework names here. If the Html constants need a newer API level than the project's minimum, lint may complain. That still needs a look, but being compile-time ints they are probably inlined. Every other file that calls fromHtml with 0 or 8 needs the same treatment. Nothing should behave differently. A test only needs to confirm that the parsed text is unchanged, for example that lists are still separated from surrounding text by single breaks.